Several test classes repeat the same steps: seeding a saved game and continuing it, opening a difficulty or language screen and picking an option, swiping until the board moves, and building the score screen. The shared test base should provide these steps so each test reads as what it checks.

In this records test, choosing very easy clicks eDificultat, waits for DifficultyActivity, clicks very_easy and hands the result back. The accepted-score test writes a lost game into SETTING_PARTIDA, starts the app and presses btnContinue. PlayTest and MenuTest have their own copies: private chooseDifficulty and chooseLanguage helpers, the four-direction swipe loop, and hand-built GameScoreActivity intents. That last is inconsistent already, since one MenuTest intent sets only SCORE.

I'm moving them into AppTestBase. continueSaved takes the game string. choose takes the menu button, the screen class and the choice, with 0 meaning back, and it covers both the difficulty and language cases. I also add swipeUntilMoved and a scoreScreen builder. Both test classes drop their private helpers and any imports that go unused. The assertions stay as they are, so the existing tests should pass without change. This does not prove the helpers behave the same as the code they replace.